The purchase history screen has fallen out of step with the shared helpers the other account screens now use. It still imports helper classes from their old packages and calls theme, system-bar, view-lookup, colour, loading, network and dialog helpers by names they no longer carry, so the screen no longer builds alongside the favourites, active sessions and form order screens. Please bring it in line with the current helper names and locations so the app builds again. The screen should look and behave exactly as it does now.

Right now this activity leans on a set of helpers under their older names. It imports MapBuilder from maps, TextStyler from typography and ActivityTracker from tracking. It drives the theme through ThemePrefs.setFollowSystem and isFollowSystem, and it clears the light navigation bar flag through SystemUiStyler.applyNavigationBar. It binds its views with ViewFinder.findView, styles the action bar with AppUtil.setupActionbar, and colours things with AppUtil.getBackgroundColor and AppUtil.resolveColor. It tints the spinner with LoadingStyler.applyStyle. It builds its OnlineDAO with a DaoCallback and reads dao.apiKey and dao.apiService. It opens the login prompt with DialogHelper.show.

The other activities have already moved on. FavoriteActivity, ActiveSessionsActivity and FormOrderActivity now import views.ViewFinder, util.MapBuilder, styling.TextStyler, systemui.SystemUiStyler and app.util.ActivityTracker. FavoriteActivity calls SystemUiStyler.applyDarkNavigationBar. So the helpers were renamed and regrouped, and this screen is the one still pointing at the old names. That leaves it broken against the shared code. Nothing about its logic is wrong.

I could keep the old names alive as thin delegating aliases in each helper. I'd rather not: the sibling screens have already switched, and two names for the same operation would just drift apart again. I'll match the names the rest of the code uses. The imports become util.MapBuilder, styling.TextStyler and app.util.ActivityTracker. The calls become setFollowSystemTheme and isFollowSystemTheme, applyDarkNavigationBar, findChildViewById, styleActionBar, LoadingStyler.applyColor, OnlineDAO.CompletionCallback, dao.apiToken, dao.api and DialogHelper.showDialog. The arguments stay exactly as they are.

The colour calls need the most care. getBackgroundColor and resolveColor both become getThemedColor, but their argument orders differ. The background call passes config, activity, dark flag, colour and 5. The icon and text calls pass activity, colour, dark flag and then 1 or 2. So I need to confirm that getThemedColor really has both overloads and that each keeps the old meaning of that trailing number. If one overload doesn't exist, the screen would pick up the wrong one or fail to build.

The theme logic must stay untouched. "depend_on_device_but_yes" and "depend_on_device_but_no" still follow the system only from Android Q up, reading the night_mode string resource. Below Q they pin dark or light. "yes" forces dark, and every other value falls back to light without following the system. The view lookup chain must still stop at the first missing id and report that id. The request must still name the "Purchase" module and the "get_all_purchases" action. A logged-out user must still see the login dialog with the same texts and callback. Other activities that still use the old helper names probably need the same treatment, and that still needs a look across the project.

A test should first prove that the screen builds against the shared helpers. Beyond that, it should pin down the theme preferences written for each start mode, both at API level Q and above and below it. It should check that a missing view such as recyclerview raises an error naming that id. It should check that the purchase request carries the expected module and action. Finally, it should check that the background, icon and text colours come out the same as before for both light and dark mode.